`max.ChatLauncher` is imported under misleading aliases: `PresenceLambda` in the call log adapter and `ContactUpdates` in `MessagesReplyHelper`. Readers who see those names expect a presence provider or a contact update stream, not a chat launcher. The real type name should be used everywhere, so the declarations say what they hold.

In the call log adapter, `import max.ChatLauncher as PresenceLambda` means both `presenceProvider` and `chatLauncher` are typed `Lazy<PresenceLambda>`, and `chatLauncher` is just assigned from `presenceProvider`. The alias makes it look as if presence data comes from something other than the launcher. The KDoc even calls it "the chat launcher", so the code contradicts its own comment. `MessagesReplyHelper` has the same problem: `contactUpdates` is typed through an alias that sounds like a stream of contact updates. Other aliases in these files stay, such as `ViewClickListener`, `newFormat`, `ContactLookup2` and `AppChooserDialog`. I keep this change scoped to `ChatLauncher`.

The fix is to drop both alias imports and spell out `ChatLauncher` in the declarations. Renaming the properties themselves would ripple into every caller, and Java callers reach the adapter's two through `@JvmField`. So the field names `presenceProvider`, `chatLauncher` and `contactUpdates` stay as they are. Dropping the alias import leaves no explicit import of `ChatLauncher`. That compiles only if these files are in package `max` or pick it up another way, which I still need to confirm. Nothing changes at runtime. A build plus the existing call log and reply-helper tests should be enough check.